The hint solver code spells float constants as casts like `(float) 0.25` and `(float) 0.1`. In the related solver, it also wraps position getters in `(int)` casts they probably don't need. The clutter hides intent. The values should read as plain literals, with no change to timing or behaviour.

In HrdHintSolver, `myDelay` is set from `(float) 0.25`. The completion callback's delay is `hrdGroup.getMoveTime() + (float) 0.1`, which the nearby comment says waits one more move time plus 0.1 s. Each of these writes a double literal and then narrows it to float. Writing `0.25f` and `0.1f` instead gives the same float values with no cast, and it makes the float typing obvious. I am choosing suffixed literals over a named constant because these are single uses and the surrounding comment already explains the 0.1 s. A constant would add indirection without adding meaning.

The same cleanup applies in HrdPruningSolver. There, `blankPos.getX()`, `blankPos.getY()`, `tarPos.getX()` and `tarPos.getY()` are cast to `(int)` before being passed to `addMoveActionToArray` or assigned to `iBlank` and `jBlank`. Dropping those casts only compiles if the getters already return int, so I need to check the position class. A test should pin down that the hint sequence and the callback timing come out unchanged.